Sprite and number-group resources are referenced by raw string names such as "game_scroe_effect_number_add" scattered across game, dialog, shop and seven-days classes. A typo only shows up at runtime. Resource names should be checked at compile time and kept consistent in one place.

Right now showScroeEffect in ScroeEffectGroup builds its plus-sign AnimatedSprite from the literal "game_scroe_effect_number_add". It then places a NumberGroup to the sprite's right using the literal "game_scroe_effect_number". The same pattern shows up across the project. BaseGameResultDialog, SevenDaysDialog and ShopPropItemGroup all pass region names as strings, and sometimes the same name appears three times, twice for RegionRes.getRegionSize and again for the sprite. A misspelling compiles fine and only fails when the region lookup happens at runtime.

There is already an Aud class in the res package for audio, so I'm adding a matching Res holder of string constants. Each call site then switches to Res.GAME_SCROE_EFFECT_NUMBER_ADD and Res.GAME_SCROE_EFFECT_NUMBER. An enum is the other option, but it would mean changing the engine's constructors, which take strings. The constant values must stay exactly equal to the old literals, misspelled "scroe" included, because they key into the texture atlas. Positioning and number logic stay as they are. A test should check that each Res value matches its atlas region name.